Across the storage, networking and UI code, the field every item, slot, tooltip and player uses as its identifier is called `level`. Player objects keep their real level in an unclear field named `level3`, and the logged-in player is reached through `NuoiThuMidlet.settings`. This misleads anyone reading lookups like "find the animal whose level equals id", and it invites bugs where an id and a level get mixed up. I want the names to say what they hold: identifiers called id, the player's level called level, and the current player called player. Behaviour and the saved and wire formats must not change.

Right now ZooStorage looks things up by comparing `.level` against an `id` parameter. It does this in the drug stock count, the toy, animal, avatar, food and drug getters, the food stock lookup, the add and remove stock paths, and the removal of item slots by `entry.tooltip.level`. The record readers and writers for foods, drugs, toys, animals and avatars also put that value into the stream as a byte, or as a short for animals. `notifyIfIdle` calls `visitHome(NuoiThuMidlet.settings.level)`, which is really the current player's id. So the value is an id in every use, and only the name is wrong.

The cause is a naming mismatch that runs through a shared field. Slot, AnimalItem, NutritionTooltip, ItemTooltip, RentalTooltip, ItemInfo, Animal, AreaTooltip, StarCard and Player all use `level` in the same way. That probably means they inherit it from one common base class, which would let me rename it in one place. I still need to check the hierarchy before relying on that. I'll rename the field to `id` and rename `NuoiThuMidlet.settings` to `player`. Once `level` is free on Player, the field now called `level3`, which holds the real level read after the name in the login and friend-list packets, becomes `level`.

I could leave the field alone and add a getter or comments, but that keeps the bad name at every call site. It also leaves `level3` in place, so I prefer a straight rename. The important edge case is ordering. Because `level3` takes the name `level`, any use of Player's old `level` that I miss will still compile, but it will silently read the player's level where it wanted the id. I have to move every old `.level` use to `.id` first, across PacketDispatcher, BaseMessageHandler, VisitFriendAction, LogoutAction2, the tests and any other files. Only after that do I rename `level3`, and then I search again for leftover uses of `level` on Player.

Inside ZooStorage the logic is unchanged apart from the names. `addStock` still returns early if an animal with that id already exists, and still merges counts for food and drugs. The "Thuốc trị " prefix is still applied when the drug id is at most 3. The slot rebinding in the load path still copies the tooltip's id back onto the slot. The stream code must keep the same read and write calls in the same order with the same widths, `readByte`/`writeByte` for most records and `readShort`/`writeShort` for animals. That way existing saved stores and server messages stay compatible. The field's declared type has to stay whatever it is now so that these casts and comparisons behave the same.

Other places need to change along with this one. The packet handlers fill in `player.id` and `player.level`. `readSeat` checks `player.id != -1` and sets `stats.id`. Area tooltips use `id` for `requestRoomList`, and room cards read their `id` from the stream. VisitFriendAction compares `friend.id` with `NuoiThuMidlet.player.id`. ShopTest's helpers switch to `.id`. Any reference to `NuoiThuMidlet.settings` anywhere else also needs to move to `player`.

A test should pin down that lookups by id still find the right entries in each collection. Adding stock should create a slot carrying the given id, and adding a second time should increase its count. Removing stock should drop the slot once its count reaches zero or below. Writing and then reading food, drug, toy, animal and avatar records should round-trip the ids with unchanged encoding. On the player side, a test should check that after a login packet `player.id` holds the first int and `player.level` holds the int that follows the name, so the two are never swapped.